The view models in the image panel and elsewhere refer to androidx.lifecycle types through opaque names such as X_2 and z_2. Nobody reading a constructor or a method like loadCategories can tell that they take a saved-state handle or a lifecycle owner. These references should use the real AndroidX types, SavedStateHandle and LifecycleOwner, so that signatures read clearly and match the library. Behaviour must not change.

At the moment AICutoutMaterialTemplateViewModel takes an X_2 in its constructor and passes it to BaseViewModel. loadCategories and loadTemplates take a z_2 owner, which goes into LifecycleObservables.bindSingleUntilDestroy. From that usage, X_2 is probably the saved-state handle and z_2 the lifecycle owner. Sibling view models like ImgPanelCropViewModel, BaseITIViewModel, FreeEditViewModel and DocPagePrintViewModel use the same pair the same way. In FreeEditViewModel the handle's h and q calls act as get and set for keys such as KEY_FREE_ITEM_LIST and KEY_SELECTED_ID. I'm switching to the real types instead of adding local aliases or wrappers. Subclass constructors and their callers then match the AndroidX signatures directly, and there is no extra layer to maintain.

This file only needs its imports and three signatures changed. The method bodies stay as they are. Other names in the file, such as the @a_2("CheckResult") annotation, are unclear and I'm leaving them for now. The change can't stop at this file. BaseViewModel's constructor, LifecycleObservables.bindSingleUntilDestroy, and every caller passing an owner all need to accept the real types. Otherwise the build breaks, so those still need a look. The h/q calls in sibling files become get/set. A compile of the whole module is the main check. A test that builds this view model from a SavedStateHandle and runs loadCategories with a real LifecycleOwner would pin down that the callback still gets true on success and null on failure.